Two problems in the rounding manager. First, getRoundingPropertyInd never closes its prepared statement or result set, so each call leaks database resources and can exhaust cursors under load. Second, the date-only reformatting step breaks when a value has leading spaces: the date gets cut at the wrong position or fails to parse. Both paths should work reliably.

In getRoundingPropertyInd the PreparedStatement is declared inside the try block, so the finally block cannot reach it. The finally block only hands back the connection when Con differs from prevCon and then restores Con. The statement and the result set held in the rs1 field are never closed. I will declare pst before the try, reset rs1 to null at the start so a stale result set from an earlier call is not closed by mistake, and close both in the finally. The close calls go in a nested try whose own finally still releases the connection and restores Con, so a failing close cannot skip either step. I considered try-with-resources, but the statement is also assigned to the shared st field and rs1 is a field, so explicit closing with null checks fits better. A test should check that the statement and result set are closed after both normal and exceptional returns, and that the connection is still released.

In the date branch, the code searches for the space in the untrimmed sVal but takes the substring from the trimmed string. With leading whitespace the index is wrong, and a value whose only space is a leading or trailing one goes down this branch by mistake. I will use the trimmed string for both the check and the index. A test should cover a value like " 2020-01-05 10:00".